The offline web view's view model holds its pending form as a generic FormItem, so the observer reads fields that don't line up with what the offline e-form needs. The screen needs one model carrying session, user, task/process details and the static-files folder, with the queue-task wiring matching.

Today LoadViewModel keeps `pending` as an app.data2.FormItem. OfflineWebViewObserver2 builds the offline form's config from it using names like authToken, agilePointCdnUrl, apiUrl, userDetails and workId. These don't describe what the offline screen really has: the downloaded static-files path, the current server, the auth provider and credentials, the RegisteredUser, and the task or process identifiers from the screen's extras. I'm giving `pending` a dedicated type in the data package that carries exactly those fields, so the observer can map AgilePointCDNURL to staticFilesPath, culture to currentUser.locale, and WID to eformTaskId. A looser generic holder would keep the mismatch.

In the same method, the OfflineQueueTask fields are now named `listener` and `responderId`, so I set those in place of `errorCallback` and `notifyTarget`. The same callback still goes to both `listener` and `callback`, and requestType stays 8. Everything that fills `pending` has to build the new type, and probably still needs a look. A test should check that the config JSON comes from the right fields, including the doubled backslashes in UserName and FullName.